The view IDs in the meeting detail layout and in the shared photo-grid layout it includes have been renamed, including the avatar view, the group containers and every thumbnail and full-size image slot. The meeting detail screen still refers to the old binding fields, so it no longer builds. The screen should work exactly as it does today. It should show the avatar, show the one-, two-, three- or four-photo grid with its blurred thumbnails and cross-faded full images, and open the preview at the tapped photo. Only the names it uses to reach those views should change.

Right now the screen loads the creator's avatar through Glide into viewBinding.avatarImage. It then branches on the size of meetingUser.getImages(): four or more, at least three, at least two, fewer than one, and a final else that covers exactly one. Each non-empty branch makes plPhoto's root visible and shows that branch's pair of groups. It loads a 20x20 thumbnail with options1 into each thumbnail slot and the full URL with a cross-fade into each image slot. After the branches, click listeners go on every image slot of every group, and each calls previewImages with its 0-based index. The empty case hides plPhoto's root. Only the single-image branch hides momentPlaceholder.

The problem is purely naming. View binding generates its field names from the layout IDs, and those IDs have changed. The group containers are now ll1 through ll4, each with an ll*Placeholder partner. The slots follow an img pattern: a digit for the group size, then a 1-based slot number, with a Placeholder suffix on the thumbnails, as in img401Placeholder and img401. The avatar view is now rivImage. Every old field name (fourGroupA, threeThumb2, oneImage and so on) stops existing, so the file has to switch to the new names. The same kind of rename is going on in other screens, such as the room search screen.

The code suggests a bigger cleanup. The four branches repeat almost the same Glide calls, and the ten listeners differ only in view and index, so arrays and a loop would be tempting. I am keeping this a one-to-one rename instead. The goal is that the screen behaves exactly as before, and folding the branches into a loop would change ordering and structure that nobody asked to change. For example, momentPlaceholder is hidden only in the single-image branch, and a loop could easily move or lose that. Any refactor can come separately once the names are settled.

The main risk is the index mapping. The old names are 0-based (fourThumb0 to fourThumb3), but the new ones are 1-based (img401Placeholder to img404Placeholder). Each getImages().get(i) must land in slot i+1, and each listener must keep its previewImages(i) argument. An off-by-one here would compile cleanly but show or preview the wrong photo. For the groups, I am mapping each *GroupA to ll* and each *GroupB to ll*Placeholder. Both are set to VISIBLE together, so a mix-up there has no effect at runtime. Still, I want the layout to confirm that ll*Placeholder really holds the thumbnails, so the names stay truthful. The avatar still loads with the same 88dp size suffix and options; only its target field changes.

Beyond this file, the layout XML with the new IDs has to be in place, or the binding fields will not be generated. Any other screen that includes the same photo-grid layout probably uses the old field names too and needs a look. I should also check that momentPlaceholder and the top-level fields like topicText and viewText kept their IDs, because this file still uses them unchanged.

A test should open the screen with zero, one, two, three and four or more images. With zero, plPhoto's root should be gone. In every other case, the group for that count and its placeholder partner should be visible. Each thumbnail and full image should sit in the slot matching its list position, and tapping slot N should open the preview at index N minus one. With one image, momentPlaceholder should be hidden. The avatar should still appear in its new view.